After a wheel scroll settles, WheelScrollTask reports the selection through opaque static accessors on WheelView, such as WheelView.e(wheelView).Y(...) and WheelView.g(...).a(...). These are unreadable and fragile. The selection callbacks should read clearly in terms of the view's listeners, selected index and items, with unchanged behaviour.

Right now run() goes through the static helpers WheelView.e, f, g and h. From how they are used, they appear to return the item-select listener, the selected index, the wheel listener and the item list. It then calls a method Y on the first listener. It calls a on the second with true, the index and the name of the selected WheelItem. Nobody can tell from these names what fires or why. They also tie this task to helpers that other files are dropping; WheelFlingListener, for example, now calls wheelView.scrollBy instead of WheelView.a. So I'll read wheelView.onItemSelectListener, onWheelListener, selectedIndex and items directly, and call onSelected on each listener.

For that, WheelView must expose those fields and the two listener interfaces must declare onSelected with matching signatures. I still need to check the WheelView side. The null checks stay, and so does the cast of the list element to WheelItem. Nothing checks selectedIndex against the size of items, before or after, so an empty list would still fail at the get. A test should scroll to an index and assert both listeners receive it, with true and the right name.